The ViewHolder binding classes, starting with the one for RvSafeEduVideoAdapter, depend on a project-local helper and do not fully satisfy the Unbinder interface they declare. They should rely on ButterKnife's own view lookup and meet that contract, so they compile and behave like ButterKnife bindings.

Today the RvSafeEduVideoAdapter$ViewHolder_ViewBinding constructor looks up ivCover and tvTitle through binding.ButterKnifeUtil.findRequiredViewAs, passing the source view, the id, a "field '...'" description and the expected class. The class declares that it implements butterknife.Unbinder but has no unbind() method, so it does not meet that interface. I switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. That keeps the call sites nearly identical, and the custom helper is no longer needed. I add an unbind() override with an empty body. The ViewHolder fields stay set, so I am not changing anything beyond what the interface requires.

The same edit has to go into every sibling binding: shopping cart, study plan, subject choose, search suggest, and probably others. After that I should check whether anything still imports binding.ButterKnifeUtil before dropping it. A test should confirm that a missing view id still fails with a message naming the field, and that a view of the wrong type is rejected.